The test doc comments in FamilyTest (and its sibling discovery and status-scan test classes) open with "Job 6:", "Job 7:" and similar numbers. These refer to a numbering that means nothing to someone reading the tests now. The comments should describe only what each test checks, so that they make sense without any outside job list. What each test does should stay the same.

Each test method in FamilyTest carries a one-line Javadoc that begins with a "Job N:" label: 6 for discoveryRecognisesTheFamily, 7 for fetchReadsTheFamilysProperties, and 8 for registeredCounterSettingReadsCustomCounters. The rest of each sentence already says what the test pins down, namely the family a vendor's conf gives a device, the properties fetched per family, and custom counters read by GET and GETNEXT. The number adds nothing that the sentence doesn't already say, and it ties the reader to an enumeration that isn't defined anywhere in the test. I'll drop the prefix and capitalise the first word, keeping the wording otherwise unchanged.

The same labels run through DiscoveryTest (jobs 1 to 5) and DeviceStatusScanTest (job 9), so they get the same treatment for consistency. In DiscoveryTest, job 5 covers two tests. Once the number goes, those comments read better if they start with "SNMPv3" rather than a bare "v3". This is comments only, so no test behaviour or assertion changes, and no new test is needed. Compiling and running the suite as before is enough.